CallbackInvoker's only callback field is named with a leading dollar sign, $onClose. That is awkward to read, and it clashes with the plain field naming now used in sibling classes such as RingtoneScreenWrapper. The field should have a normal Java name, and behaviour must stay exactly the same.

CallbackInvoker holds a kind and a Function0 in a field called $onClose. Its invoke method switches on kind. Case 0 checks the callback against the label "$onDone", and every other kind checks it against "$onClose". Both branches then invoke the callback and return Unit.INSTANCE. The dollar prefix adds nothing and makes the class stand out from the wrappers that are being cleaned up in the same pass. I am renaming the field to onClose everywhere it is read or assigned.

I am deliberately leaving the string labels passed to Intrinsics.checkNotNullParameter untouched. They only appear in error messages, so changing them would alter observable text for no gain. The public field's name does change, so any other code that reads $onClose directly still needs a look and must be updated alongside.

A test should pin down that both kinds still invoke the stored callback exactly once and return Unit.INSTANCE.